GiftCardEditCallback still calls MessageUtils.updateChatRoomRemote and builds its out-of-memory alert with GiftCardDialogClickListener. The surrounding code has moved these helpers and listeners to new names and packages, so this file falls out of step with it. The callback should point at the current helper and listener, keeping the same behaviour, so the gift-card edit flow keeps building and working.

Right now the callback imports messaging.MessageUtils. On the send path it shows progress and calls updateChatRoomRemote with the activity, sendGiftObject?.receiverId and the first entry of a one-element id list. On the failure path it builds a non-cancelable AlertDialog titled app_name, with message alertGiftCardOOM, whose confirm button uses GiftCardDialogClickListener with code 0. The same kind of move is happening across the codebase: other dialogs switch to listeners like GroupInfoDialogListener and EnterpriseAccountDialogListener, and other helpers move packages. So I point the import at app.chat.notify.ChatNotifyHelper, call its updateChatRoomRemote, and use GiftCardEditMessageClickListener(fragment, 0).

I keep the arguments and the listener code 0 as they are. Only the targets change, so a local wrapper isn't needed. I still need to check that ChatNotifyHelper.updateChatRoomRemote takes the same parameters and does the same thing, and that code 0 means the same action in the new listener. A test should confirm that confirming the OOM dialog does the same thing as before and that the remote update still goes to the receiver.